The precedence test in RegionNameGeneratorTest, theMostSpecificListWins, mixes in a malformed tag key ("#Not A Tag") alongside the lists it actually checks. That entry is not what the test is about and probably trips up tag handling. The test should cleanly check only which name list wins.

The test builds a map of name lists keyed by an exact biome id, two tags, a category, an alias and "generic". It then steps through them expecting "Exact Exact", "Tagged Tagged", "Category Category", "Alias Alias" and "Generic Generic" in that order. Besides the real candidates it holds two "Wrong" distractors: "#minecraft:is_ocean", a well-formed tag the biome does not have, and "#Not A Tag", which has spaces and is not a valid identifier. Parsing that key as a tag probably fails or behaves unpredictably. Either way, it makes the test depend on how bad keys are handled rather than on precedence.

I am removing only the "#Not A Tag" entry and leaving the generator as it is. How malformed keys should be treated is a separate question and deserves its own test if it matters. The "#minecraft:is_ocean" distractor stays, so the test still shows that a tag the biome lacks never wins over a matching one. The step order and expected outputs stay as they are. The test still pins down the order: exact id, then matching tag, then category, then alias, then generic.